The model classes mark their JSON field names with an in-house annotation, JsonKey, from the unnamed package. The API models should instead carry the standard Gson field-name annotation, so that Gson can map the server's JSON keys onto the prefixed fields such as mId and mText. Comment is one of these classes.

Each field in Comment, such as mId, mText, mCreatedDateTime, mIsDeletable and mUser, is tagged with unnamed.JsonKey, giving the server key it maps to. Sibling models like GiftProfile, Sticker and the hit-list classes need the same swap to SerializedName. I keep the key strings exactly as they are: "id", "text", "created", "isDeletable", "user". The field names carry an "m" prefix, so a name-based policy would not match the keys and an explicit annotation per field is still needed. Comment still imports Logger from unnamed and JSONObject, so any hand-written JSON handling stays as it is. I only change the annotation import and the tags.

The default mUser = new GiftProfile() initializer is worth checking. Whether it survives Gson deserialization probably depends on whether Gson can call Comment's no-arg constructor, so that needs a look. A test should parse a sample comment payload and check every field, including nested user data and the boolean isDeletable.